The wallet tests no longer match how the app behaves. After logging in, the first user's wallet should show the "+853 66123456" phone and a 42.5 balance, but the fake server's data for that user lacks the bound wallet details the screen now probably reads. Also, activities started during login are left queued and can be picked up by later checks. The wallet tests should again describe the real flow and pass reliably.

Today withdrawTheWholeBalance logs in as 66123456 and opens MyWalletActivtiy. It waits for tv_account to read "42.5" and expects tv_phone to be "+853 66123456". The server's first user has no "goldeck" object. The wallet screen probably now takes its area code, phone and name from that binding record, so without it the phone line cannot match. I will attach a goldeck object with areaCode "+853", userPhone "66123456", userName "Ann Chan" and show true to the first entry in "users". That is the same shape GoldBoxTest gives user 1001, so the fixtures stay consistent. I prefer that to loosening the phone assertion, because the assertion is the point of the test. unboundWalletAsksToBind should keep its user without a goldeck, since it checks the unbound status text.

The second issue is that AppHost.logIn probably starts activities that stay on the application's shadow queue. A later peek or AppHost.next could then see a stale intent instead of the one the test triggers. Clearing the next started activities right after logIn in both wallet tests fixes this. The same reset belongs in the setup of PointsTest, PaymentTest and GoldBoxTest. The tests should pin the bound phone text, the 42.5 balance and the unbound status.